The top-up test reaches the top-up screen by calling the deposit helper directly from the signed-in screen, so it never exercises the way a user actually gets there. I want the test to open the top-up screen the way a user does, through the orders entry on the Me tab. That way a broken or missing menu entry fails the test instead of going unnoticed, and the test doc comments should describe that path.

Right now `openTopup` signs in and then calls `ActivityUtil.openDeposit` with the activity cast to `MainNavGraphActivity` and the session's `localDataManager`. After that, `follow()` has to succeed and `waitFor(30_000)` has to land on a `TopupMainFragment`. Because the helper is called directly, the UI entry point never takes part. If the Me tab's orders item stopped leading to top-up, every test here would still pass. I'll replace that direct call with real navigation, using the existing `MeTab` test helper to open the tab and click the menu item labelled with `R.string.me_orders`. I'd rather drive the menu than keep calling the helper and add a separate menu check, because a single path covers both the wiring and the screen. The `follow()` check and the wait for `TopupMainFragment` stay as they are. They are still the right assertions, and they now fail if the menu item is missing or goes somewhere else.

With this, the `ActivityUtil` import is no longer used, so it goes and the `MeTab` import comes in. The `session` extension is probably still used by other tests for the balance, so it stays. I'll update the class and method doc comments to name the Me tab's orders entry, keeping the mention of `ActivityUtil.openDeposit` as what the entry ends up calling. It's worth checking that `me_orders` is the exact label the menu shows, and that `MeTab.clickMenu` matches on that text.